On the home tab, the daily message card shows the wrong date once the user moves to another day. The message text follows the selected day: three days before a solar term it reads "三天后：慎始". But the year, month, day and weekday labels beside it still show the day the adapter was built. The card then pairs one day's message with another day's date, which is confusing on a calendar screen. The card's date and weekday should always match the day currently on screen, both when it is first drawn and when it refreshes in place.

The day-message card in HomeAdapter takes year, month, day of month and day of week from todayCalendar. The comment says this calendar is fixed when the adapter is built. It applies the usual handling: Calendar.MONTH counts from 0, so it adds 1, and it formats with %02d. The message itself comes from dayMessage.getMessage(), and that probably already follows the selected day, given the expected "三天前：慎终"/"三天后：慎始" text around a term. So when the user pages to another day, the labels stay on the build day while the message moves on. The same stale date would also appear if the app stays open past midnight.

The date logic appears twice. The first copy is the bind path. The second is the in-place refresh path, which looks up the holder with recyclerView.findViewHolderForAdapterPosition and rewrites the same TextViews. Both read todayCalendar for the date fields and for DAY_OF_WEEK before calling DateUtils.getWeekName. Both copies have to change, or the card would be right on first bind and wrong after a refresh, or the other way round.

The fix is to read from selectedCalendar, which the adapter already keeps as the day on screen. I keep the +1 on the month, the %02d formatting and the week-name lookup exactly as they are. I also update the comment so it no longer says the date is pinned to todayCalendar. I considered rebuilding the adapter or resetting todayCalendar on each selection, but that would blur the meaning of "today" for any other code that relies on it. Switching to the field that already means "the day shown" is the smaller change.

Edge cases: the lunar month/day labels are cut with substring(2, 4) from lunarMonthDay. Where that string comes from still needs a look, to confirm it also follows the selected day and not today. Otherwise the Gregorian and lunar dates on one card would disagree. selectedCalendar must be set before the first bind, which I should check in the constructor. Alongside this, the fortune screen opened from the home tab probably needs to know which day is selected too. So YunshiActivity should accept a day through its intent, fall back to Calendar.getInstance() when none is given, and pass that day to presenter.loadYunshi.

For the test, HomeTabTest already pages to days around a solar term and checks tv_message on the message row whenever the day is not the term itself. I add assertions on that same row: tv_day should equal the selected day's DAY_OF_MONTH formatted with %02d, and tv_week should equal DateUtils.getWeekName of its DAY_OF_WEEK. That pins the labels to the shown day rather than to today.